The knowledge-search presenter's parameter names and class comment are misleading. They speak of a "task" and of a "name" where the values are really a question id and a catalog id. This invites callers to pass the wrong value. The naming should match what is actually sent to the model.

SearchKnowledgePresenter forwards its calls straight to the model. searchCatalogId takes a parameter called name and passes it to model.searchCatalogId. setKnowledge takes taskId plus knowledgeIds and passes both on. The class Javadoc says chosen knowledge points are attached "to a task". Judging by the method name, the first argument is a catalog id. Knowledge points are attached to a question, so "task" and "name" are stale or careless labels. Anyone reading the signature could pass a catalog name, or a task id, by mistake.

The fix is only a rename of those parameters to catalogId and questionId, plus the word change in the Javadoc. Behaviour stays the same because Java calls are positional, so callers need no edits. I'm not touching the model's method names or createKnowledge, whose name parameter really is a name. It would still be worth checking whether the model's parameters carry the same wrong labels. There is no behaviour change to pin in a test beyond the existing forwarding.